Screen tests leak Bluetooth permission-dialog state from one test to the next. A screen that opens a permission dialog leaves it open when its test ends, so later tests start out believing a dialog is already showing. They then behave differently depending on run order. Each test should start from clean dialog state.

The teardown in ScreenTest stops the mock server, resets RxJavaHooks, unpauses ShadowChoreographer and restores the ValueAnimator duration scale. It does nothing about BluetoothUtils. The screens under test open permission dialogs and record that in static flags on BluetoothUtils: bluetoothDialogSettingOpened, bluetoothDialogOpened and systemDialogActive. A test ends with the dialog still open, and static fields outlive the activity, so the next test in the same JVM starts with those flags still true. It probably then skips showing its dialog or takes another branch.

I reset all three flags to false in the @After method using ReflectionHelpers.setStaticField, looping over their names. Reflection means I don't change BluetoothUtils or add a test-only reset method to production code. The cost is that renaming a field breaks the teardown at runtime, not at compile time. It's worth a short comment saying why the reset is there. To check it, run two screen tests back to back and confirm the second one shows its permission dialog again.